The payment option selection screen no longer compiles against the current payment mode view model. The view model now exposes its error stream, loading stream and stored payment methods only through explicit getter methods, not as Kotlin properties. The fragment still reads them with property syntax, so the build fails. Update the fragment to use the view model's current accessors so it builds again. Error handling, loader display, card menu, delete, select and list population must keep working exactly as they do now. The fragment is the only file that needs to change.

The fragment reads three things from paymentModeViewModel with property syntax. It reads errorLiveData in observeErrors and loadingLiveData in observeLoadingStates. It reads paymentMethods in four places: the delete and select callbacks, showCardMenu, and the branch that feeds removeDuplicateMethods when building paymentAdapter. The view model now offers these only as getter methods, getErrorLiveData, getLoadingLiveData and getPaymentMethods. Kotlin only maps a Java-style getter to property syntax for Java classes, and the view model is probably a Kotlin class, so those property reads no longer resolve.

I could add Kotlin properties back to the view model, but the fragment is the only file in scope, so I switch each call site to the getter method. The semantics stay the same because the getters return the same values. The null handling is unchanged. The safe-call get(position) in the delete and select callbacks still throws when the position is out of range, as the existing comment says. The double !! in showCardMenu still throws if the list is missing or the row has no card model. The shared loader keeps its last-emission-wins behaviour, and a null result from deduplication still clears the adapter. I am not fixing any of these here, because this is only an accessor rename.

Nothing else in the fragment touches these members, as far as I can tell. Other screens that use the same view model probably need the same update, and that still needs a look. A test should check that the fragment compiles. It should also check that an unauthorized error still leads to finishWithTokenExpired. Loading true and false should still show and hide the loader. Selecting or deleting a card at a given position should act on the matching entry from getPaymentMethods.